When someone adds a contact by typing a number with the "00" international prefix, such as "0043 660 1234567", the lookup gets the selected country code placed in front and the leading zeros stripped. The number should keep its own country code and be looked up as "+436601234567".

Today the add-contact dialog keeps only the digits and '+' from what was typed. If the result starts with "+", it is sent as is. Otherwise countryCode.value is put in front and every leading '0' is cut off with trimStart('0'). So "0043 660 1234567" becomes the selected code followed by "436601234567", which is the wrong number. "00" is simply the dialled form of "+", so I should treat it the same way: when the digits start with "00", replace those two characters with "+" and use the rest as typed. Only if neither prefix is present do I fall back to the country code and dropping the leading zero. I check for "+" first, then "00", then fall back. I also update the comment on this branch to mention "00".

A number with a single leading zero, like a national "0660…", still takes the country-code path, so the existing test that expects "+49555123" should keep passing. The new test types "0043 660 1234567" and checks that the phone query parameter of the single GET /api/users/by-phone request is exactly "+436601234567". That confirms both that the spaces are dropped and that the selected country code is not added.